In the settings screen, two failure paths are mishandled. When a video's thumbnail can't be generated, the code crashes or leaves a leaked, empty output file. When the bind request fails at the network level, nothing happens: the screen never leaves its pending state and the user gets no message. Both failures should be handled cleanly and visibly.

In the video branch, the code opens a FileOutputStream on savePic before it has a thumbnail. It then calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and compresses straight into that stream. createVideoThumbnail can return null for unreadable or unsupported videos, so compress throws a NullPointerException. The stream is then left open, with an empty file already created. Even when a thumbnail exists, a failure inside compress skips close. I'll check for null first and break out of the loop before creating the stream. Then I'll open the stream only when there's something to write, and close it in a finally block. That way a bad thumbnail no longer leaves an empty file behind.

The bind callback's onFailure is empty. onSuccess probably signals the handler to finish the pending state, so a network error leaves the screen stuck. I'll send what = 333 to the handler and show the toast "绑定异常". I still need to confirm that 333 is the code the handler already uses to reset its state. A test should cover a video with no thumbnail and a forced request failure.